In the consumer that refreshes the channel list in the live player when stream results arrive, the local holding the channel adapter is named `channelsAdapter2`. The stray numeric suffix hints at a second adapter that does not exist and slows readers down. The name should be plain, and behaviour must not change.

Right now `accept` takes the adapter from `LivePlayerActivity.access$getChannelsAdapter$p(this.activity)` and stores it in a local named `channelsAdapter2`. It then checks `results` with `checkExpressionValueIsNotNull`, passes the results to `setStreams`, and calls `notifyDataSetChanged` on the adapter, which it fetches through the accessor a second time. Nothing else in the method uses a first adapter variable, so the "2" only adds confusion. I am renaming it to `channelsAdapter`. That keeps it in line with the accessor name and reads the way a maintainer would expect.

I considered routing the `notifyDataSetChanged` call through the local as well. I am leaving that call as it is so the only change is the name and the accessor calls stay exactly the same. The local is scoped to this method, so nothing else in the class should reference it. Since behaviour stays the same, no new test is needed. Any existing test of the channel list update should still pass unchanged.